The article comments list shows stale data while scrolling. A recycled row whose comment has no avatar URL, a short or missing time, or empty content keeps the avatar tag, time text and comment text of whichever comment used that row before. Each row should show only its own comment's data and be blank where a field is missing. Separately, input streams opened when loading cached avatar images are never closed, so they leak file handles as the list scrolls.

In getView, each optional field is set only when it is present. If userIconUrl is set, the code tags userPic with the URL and calls seekImgCache. If createTime is longer than 10 characters, it sets the time text. If reviewContent is non-empty, it sets the parsed emotion text. None of these branches has an else. The adapter reuses holders, so a missing field leaves the old view state in place, and the existing comment even says short times "leave the text as it was". I'm adding an else to each branch that sets the text to "" and sets the userPic tag to "". Clearing the tag matters because the async loader compares the tag with the URL to decide if the view still wants the bitmap. With a blank tag, a late load for the previous entity won't apply. Whether the stale bitmap itself also needs clearing still needs a look. I'll update the comment to say short or null times clear the text.

For the streams, the decode path after BitmapFactory.decodeStream never closes is, so I close it right after decoding with a null check. The other loader already has a try/catch, so I add a finally that closes is there too, which covers the exception path. A test should bind a fully populated entity, then rebind the same holder with null fields, and check that the time and content are empty and the tag is "".